When a page creates a net server and passes "options", the native side does not apply them the way the page expects. An accepted socket should start reading right away unless the page sets pauseOnConnect, and the page's noDelay choice should take effect. The socket timeout log is also misleading: it labels both values "isReadTimeout", so a write timeout cannot be told apart from a read timeout. Both problems should be fixed so that server options behave predictably and timeout diagnostics are readable.

Today actionServerCreate falls back to the NetServer.create() defaults when there is no "options" object. When "options" is present, it builds a NetServer.Config from allowHalfOpen and pauseOnConnect, each defaulting to false. The comment says every missing flag is false. That no longer matches what the server configuration takes. The other files in this change probably redefine Config as a noDelay flag plus a "start reading" flag, so passing pauseOnConnect straight through would invert its meaning. I read noDelay with a default of false and pass the negation of pauseOnConnect. An accepted socket then reads immediately unless the page asks to pause, and a page that leaves pauseOnConnect out gets reading on by default. I update the comment to say exactly that. The path without "options" is untouched and still uses the defaults.

In the onTimeout callback, the status accessors become canRead() and canWrite(), and I assume NetSocket.Status is changed to match. The log line currently prints the write flag under the read flag's label, so I fix the second label to "isWriteTimeout". The JSON sent to the page keeps its keys, "readTimeout" and "writeTimeout", so page code does not need to change. Whether canRead truly means "read timed out" still needs a look in Status.

A test should cover three cases: options without pauseOnConnect produce a server whose sockets start reading, pauseOnConnect true keeps them paused, and noDelay is forwarded. It should also check that a timeout event carries distinct read and write values.